In the info screen, the method that emails the app's log calls the log file `pdf`. The name is misleading, because the attachment is a plain-text log and not a PDF. That makes the send-log code harder to read and maintain. The variable should be named for what it holds, and the attachment should be built a little more directly. What the user sees when sending the log must not change.

Right now `actionSendLog` declares a final `File pdf`. On KitKat and newer it points to "LogPowerDisplayAndroid.txt" in `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`, and on older devices it points to the same file name at the root of `Environment.getExternalStorageDirectory()`. It then builds a `Uri` local from that file, puts it into `EXTRA_STREAM` on an `ACTION_SEND` intent, and opens a chooser titled "Send log". The name `pdf` was probably copied from some attachment example. It suggests a document type that does not exist here, and someone reading it could wonder whether a PDF is produced somewhere.

I'm renaming it to `logFile` in the declaration and in both branches. I'm also inlining `Uri.fromFile(logFile)` into the `putExtra` call, since the `uri` local is used only once. I'm not touching the branch structure, the file names, the subject or the chooser title, so the behaviour stays the same. The existing comments about matching the log writer's file name and about the attachment being passed by path still apply as written. This is a pure rename, so no new test is needed. A check that the intent's `EXTRA_STREAM` still resolves to the same path on both API branches would confirm nothing moved.